When a gecko is given its creature type through /SetCreatureType, it is supposed to become tamed to the player standing nearby. Today it never gets an owner. A player near a newly typed gecko should end up as its owner.

In SetCreatureTypeProcedureProcedure, the gecko branch asks the world for entities of class GeckoEntity inside a 30-block box around (x, y, z). It sorts them by squared distance and tames only if the nearest one is a Player. A GeckoEntity is never a Player, so the check always fails and the owner stays unset. The existing comment even describes this. The fix is to search for Player.class instead, so the nearest player in the box becomes the owner. The distance sort and the rule of leaving the owner alone when no player is near stay as they are. I'll also rewrite the comment to describe the intended behaviour.

A test needs to cover the case that went wrong. It should spawn a gecko near the player, have the gecko run SetCreatureType on itself via execute as, and then check that m_21830_ (the ownership check) is true for the server player.